Saving a card to Salesforce from the card editor and the card viewer casts the IDs returned by the Salesforce insert and update calls to String. Those casts should go, so the compiler checks the result type and the success logic reads plainly.

Right now each insert or update path in CardEditorActivity calls insertSalesforce or updateSalesforce, looks up mCard.mID in the result with get, and casts that value to String. The cast suggests the returned map was untyped or Object-valued. In that case a wrong value type would only show up at runtime, not at compile time. Dropping the cast only compiles if the declared return type already gives String values, so I still need to confirm the Salesforce_IO signatures say so. I will not replace the cast with String.valueOf or toString(): those would turn a missing entry into the text "null" or throw, and the null and empty checks that follow would stop catching failures.

The success rules themselves do not change. An update counts only when the returned ID matches the stored one, ignoring case. An insert counts only when it returns a non-empty ID, which then goes into mReserved1. CardViewerActivity has four of the same call sites and needs the same edit. A test should pin down that a null or empty result counts as failure on both paths, that an update returning the ID in different case still succeeds, and that a successful insert stores its ID in mReserved1.